The listener hook parameters in NumberEditField are misleading. Both attachSwingListeners and detachSwingListeners call their list "detachedListeners", even when attaching. Sibling controls use other, sometimes contradictory names. The parameters should carry one neutral, consistent name so readers don't misread what the methods do.

In NumberEditField, attachSwingListeners and detachSwingListeners both name their parameter detachedListeners. The attach method passes it to SwingEventBinder.attachListeners and attachPropertyListeners on the JTextField. The detach method passes it to the matching detach calls. So the attach path reads as if it were attaching already-detached listeners. Other controls have the same problem in different forms. Table names its parameters removed and added, GuiTextField uses toRemove and toAdd, and GuiSeparator and ScrollPane use addedListeners. Each of these is paired with the opposite operation.

I am settling on the plain name listeners for every override, since the list is simply the set to bind or unbind. Naming it after an earlier event is what caused the confusion. This is a rename of the parameter only. The null check on swingComponent and the SwingEventBinder calls stay exactly as they are, so behaviour doesn't change. Parameter names in Java overrides don't have to match the base declaration, so callers are unaffected. No new test is needed beyond the code compiling and the existing listener tests still passing.